The fragment code around the manual-control screen is cluttered with explicit casts on every `findViewById` lookup, such as `(Button)` and `(LinearLayout)`. The IDE flags each one as a redundant cast. Please clean these up so the view-binding code reads plainly and stops producing warnings. Behaviour must stay exactly the same.

In `ButtonsFragment.onCreateView`, each of the six buttons and `compassLayout` is fetched with an explicit cast on the result of `view.findViewById`. Newer framework versions declare `findViewById` as generic, returning `<T extends View> T`, so the cast target can be inferred from the field's type. The casts therefore add nothing but noise and lint warnings. I'm dropping them. The assignments will infer `Button` and `LinearLayout` from the declared field types, which the cast types suggest but I should confirm. Inference fails when the result is used without a typed target, for example when a method is chained straight onto it. Here every call assigns directly to a field, so nothing breaks.

The same pattern shows up in `ChooseActivityFragment`, `SetSpeedFragment`, `InfoLabelFragment`, `SpeedViewFragment` and `KmOrMFragment`. I'll clean those in the same pass, along with the pointless `(String)` and `(double)` casts in `SetSpeedFragment`. No test is really needed, since runtime behaviour is identical. A clean compile and opening each screen once is enough to confirm that the inferred types match the layout views.